A track shows the note names of the first device in its chain, whether or not that device names notes. If the chain starts with something like an effect and the instrument that supplies note names sits further down, the track shows no note names, or stale ones get cleared. The track should take its note names from the first device in the chain that actually provides them, and show none only when no device does. Users expect the names of their instrument to appear no matter what they place in front of it.

Today `findNoteNameDevice` in `ChannelTrack` casts `getDeviceChain().getFirstDevice()` to `Device` and returns it, null only when the chain is empty. `refreshTrackState` treats that result as the source of note names: when it is null and the track holds names, it clears them. So the first slot alone decides what the track shows. A device that does not name notes still wins if it is first, and an instrument behind it is never consulted. That is the bug.

I want the lookup to walk the top-level chain in order and take the first device whose `isNoteNameProvider` is true, returning null otherwise. A stream over `getDeviceChain().items()` filtered on that predicate with `findFirst().orElse(null)` says this directly. I am not using `NodeTraversal.streamOfType` with nesting, which `streamDevices(true)` uses. That would reach into devices nested inside containers, and the note names the track shows should come from its own chain, not from something buried inside a device. The doc comment has to change too, since "the first device of the track's chain" is no longer true.

The predicate lives on `Device2`, so the method now returns `Device2`, and the other places in this class that type chain members as `Device` follow suit: `flushDeviceEdit` with `getSelectedDevice`, both branches of `streamDevices`, the loop over `getDevices()` in the input-routing lookup, and `refreshTrackState`'s local. `findNoteNameDevice` and `streamDevices` are overrides, so the declarations they override must change the same way, and their other callers probably need updating too. That still needs a look across the project. The unchecked casts on `getDevices()` stay, only with the new element type.

Edge cases a test should pin down. An empty chain gives null. A chain with no provider gives null, and any names the track held are cleared. A non-provider first followed by a provider yields the provider's names. Two providers yield the earlier one. A provider nested inside a container device, with none at top level, should not be picked.